The shared test wiring builds the app's objects behind the fixtures and standings screens, but the registration wizard has no view-model test against the stub server. A registration test needs the same Remote Config-backed base info and the same configured Retrofit instance to create the auth and general services. Today both are hidden inside the wiring, so a new test would have to rebuild the network stack itself. The wiring should expose these so registration can be tested the same way the other screens are.

The wiring class makes baseInfo from the fetched Remote Config and keeps it private. It builds the OkHttp client and Retrofit inside the run block that creates listing, so both are local to that block. Other members such as storage, configManager, dataStoreManager, io and listing are already reachable from tests. A registration view-model test needs more than these. It must create AuthService and GeneralService from the same Retrofit, pointed at the stub server with the custom request interceptor. It must also pass baseInfo into AuthRepositoryImpl and GeneralRepositoryImpl.

I will make baseInfo public. I will also lift the Retrofit construction out of the listing block into its own public retrofit property, built from the same factory calls: the logging, curl and custom request interceptors plus the converter factory. I will not add a second network stack in the new test. A separate stack could drift from the one the screens use, and the point is to wire things as the app's modules do. listing keeps its assembly in the run block but now takes the shared retrofit. Property order matters because Kotlin initialises top to bottom: retrofit has to be declared after storage and baseInfo and before listing. I also want to update the class doc to mention registration.

The new test should set a user token in storage, then drive RegistrationViewModel through the complete-profile page. It should check that a form without a name is held back, that a full form is sent as the profile after the captcha, and that the favourite-player page loads the chosen club's squad through the shared listing repository. The existing fixtures and standings tests should keep passing unchanged, which confirms that moving retrofit did not change listing.